On the personal information screen, the name row only displays the user's name, and tapping it does nothing. Users should be able to tap the name, edit it, and save it. The new name should be stored on the server and shown wherever the app displays it.

Right now nameModel is built with model type 9 and has no click listener, so the row is display-only. The other editable rows in this list probably use type 3, which renders the clickable double-text layout. The profile test clicks the row's double_text_relative for both gender and name, which suggests type 3 is what produces that clickable container. So I switch the name row to type 3 and give it a listener. The listener opens ModifySampleFieldActivity with the extra "field" set to "name".

I'm reusing that existing single-field editor rather than building a name dialog here. The editor saves the change and broadcasts PERSONAL_OTHER_UPDATE with "name". This screen and the 更多 tab should refresh from that event. I still need to check that ModifySampleFieldActivity accepts "name" and that this activity's receiver updates nameModel's second text. A test should cover the full round trip: edit the name and change the gender, then confirm the server stores both, the 更多 tab shows the new name, and the rows read "姓名 张晓明" and "性别 女".